Editing an existing Taltavio indemnization record and changing its overtime hours does not reliably store the new value. After the user opens the record from the administrator, enters new overtime and saves, the stored horas_extras should match what was entered. Otherwise settlements are calculated from outdated overtime figures.

The test I am adding works through the UI. It creates an employee and saves a new "Por Liquidacion Pasivo Laboral" record through taltavioNuevo. It then reloads the administrator table from fechaInicio 2025/01/01, selects the IND3 row in column 2, and opens the editor with jButton7. There it sets horasExtras to 40.00 and saves with jButton1. The edit path of taltavioNuevo probably does not carry the overtime field into its update, or it rebuilds the value from somewhere else. That needs a look in the save code, since I cannot say which until I read it.

I fix the edit save itself and leave the insert path alone, because this test uses the insert path only for the first save. The test should pin down that horas_extras for that same id_indemnizacion reads back as "40.0000" after the edit. I query by the captured id rather than by employee, so a duplicated insert disguised as an edit would not pass.